The listening practice screen still routes its image loading and its "not enough words" dialog through a separate UI helper class in `app.chat`. That helper's work is being folded into the shared utilities class of the same package, and the other practice screens are being moved the same way. This screen needs to follow so that it does not depend on the old helper. Nothing visible should change:
- background and question images load as before,
- the upgrade and network-state placeholders still appear,
- with fewer than two words the screen still shows its dialog and closes.

Today the activity calls `UiUtils` for every view-loading and dialog task. It uses `loadCenterCroppedUrl` for a custom background, passing asset URIs through `Uri.parse` and treating any other value as a file path via `Uri.fromFile`. When no background is set it calls `loadCenterCroppedRes` with the "listening" drawable. The question image goes through `loadImageWithTransform` when purchased, and otherwise `loadRoundedRes` shows the "upgrade" drawable. `loadRoundedRes` also shows the "update" or "no_network" placeholder. `showTextDialogThen` covers the case where `allEntries` is null or has fewer than 2 entries; its handler finishes the activity.

The need comes from consolidation. The same helpers are moving into `app.chat.AppUtils`. `GamePracticeActivity` is being moved off `UiHelper` onto that class, and `LessonListActivity` off `DialogHelper`. Once this screen stops using `UiUtils`, the import can go. The old helper can probably be retired after every caller is moved, but I'll check the remaining references rather than assume.

The main wrinkle is the name. This file already uses a simple-named `AppUtils` for `getDrawableId` and `isNetworkAvailable`, which is probably from a different package. Importing `app.chat.AppUtils` would clash with it. I could re-import the new one and fully qualify the old one instead, but that touches more call sites and changes what the bare name means throughout the file. Writing `app.chat.AppUtils` in full at the moved call sites keeps the existing `AppUtils` calls untouched. It also matches how `GamePracticeActivity` is being handled, so I'll do that.

Edge cases are mostly about signature parity. Each method on `app.chat.AppUtils` has to accept the same argument shapes. That means the context, a URL string or drawable id, and the target view. The question-image calls also take the activity as a listener, and `loadImageWithTransform` takes the `allowCrop` flag first. `showTextDialogThen` needs a message string, the activity and a `Handler`. If any overload differs, for example by taking a `View` instead of an image view, the call could bind to the wrong method or fail to compile. The branching stays the same: asset versus file path for the background, the purchased check, the network check and the `< 2` threshold. Only the callee's class moves. Other screens still holding `UiUtils`, `UiHelper` or `DialogHelper` references need the same treatment, and I should search for them.

For verification, the build is the first check, because a missed call or clashing import fails loudly. Beyond that, a test or manual pass should cover:
- a background set as an `android_asset` URI, one set as a file path, and one left empty, each showing the right image;
- a purchased entry loading its picture and an unpurchased one showing the upgrade drawable;
- the image-load fallback showing "update" online and "no_network" offline;
- a list with fewer than two words showing the not-enough-words dialog and closing the activity.